The NLS language-lookup classes carry needless constructs: a float cast where a float literal would do, a redundant String cast, wrapper or String objects built only to be thrown away, and extra parentheses. The cleanup should leave every lookup result exactly as it is today.

In Lang2CharsetWind the table is built with new Hashtable(44, (float)1.0), and getCharset casts returnValue to String a second time, although it is already declared String from the get. The Unix table has the same float cast. GetNlsLang wraps a literal in new String, OiLangQuery wraps the concatenated library path in new String before System.load, GetNtLangId boxes an int only to call toString, and GetNLSAbbrev has an extra pair of parentheses around the key. None of this changes behaviour. It is noise, and the boxing and copying allocate for nothing.

I swap in 1.0f, drop the second cast, use the literal and the path string directly, call Integer.toString(id), and remove the parentheses. The capacities, load factors, keys, the "US7ASCII" fallback and the Locale.ENGLISH upper-casing all stay the same. Only GetNlsLang's lang field changes identity, from a fresh String to the interned literal. Equality comparisons still behave the same, but any code that compares it with == probably needs a look. Tests should pin down that known keys return their charset and that unknown keys return "US7ASCII", and that ids below 10, below 100 and from 100 up are formatted as before.